The KYC document screen crashes or misbehaves in a few everyday cases. Tapping the call icon for a retailer with no mobile number on record crashes the app instead of showing "Mobile Number is Not Available". When loading retailer details fails at the HTTP level with no usable body, the app crashes instead of showing an error. After a successful enrollment the screen reloads, but Back returns to a stale copy of it. Typing in the search dialog also changes the shown text and selection to whichever item happened to be checked last. All four should just work.

Several paths on this screen assume data that isn't always there. The ivCall handler calls MobileNo.isEmpty() directly, so a retailer whose MobileNo is null throws a NullPointerException instead of reaching the existing "Mobile Number is Not Available" toast. The GetRetailer callback checks response != null but then reads response.body().Data. With Retrofit, a non-2xx response probably leaves body() null, so both the success test and the else branch's response.body().Error dereference null. I'll add a body() null check to the condition. In the else branch I'll show body().Error when a body exists and otherwise fall back to response.message(). That keeps the server's own error text where there is one. The existing Log.e of response.message() stays.

After enrollment succeeds, the code relaunches the activity with startActivity(getIntent()) so GetRetailer runs again and the refreshed status shows. It never finishes the current instance, so the old screen, with its outdated status, stays underneath and Back lands on it. Calling finish() right after startActivity replaces the screen rather than stacking it. The overridePendingTransition(0, 0) call stays after that to suppress the animation, and I'll update the comment to say this copy is finished. Recreating in place is an option too. But it would change how the intent extras flow through, and the relaunch-and-finish shape already matches what the comment describes.

The search filter loop walks every item, checks whether KYCType, BeatName or OutletName starts with the search string, and adds matches to filterList. Inside each branch it also calls textView.setText and textView.setTag with the item being examined, whether or not it matched. Each keystroke therefore probably overwrites the text and tag with the last item in the list, which corrupts what the user sees and what is later read back as the selection. Filtering should only build filterList, so those two calls come out of all three branches. Setting the text and tag belongs where an item is actually picked, which I still need to confirm is handled elsewhere.

The same patterns exist on sibling screens. EnrollPendingStore and KYCActivity have the unguarded MobileNo.isEmpty() and the response.body().Data dereferences, and EnrollmentScreenVNew has the same setText/setTag inside its filter loop. They should get matching fixes so behaviour is consistent. Tests should pin down four things. A null MobileNo shows the toast and does not open the dialer. A GetRetailer response with a null body shows response.message() and doesn't crash, while one with a body but null Data shows its Error. After enrollment, Back does not return to the pre-refresh screen. Typing a search string leaves the text view's text and tag unchanged.